The generated binding classes such as ChatPageBinding take a project-local component type, `dataSetting.binding.BindingComponent` in some files and `dataSetting.component.BindingComponent` in others, instead of AndroidX's `DataBindingComponent`. That leaves them out of line with the standard data-binding API and inconsistent with each other. Every binding class's constructors should take `androidx.databinding.DataBindingComponent`, so the bindings work with the stock library.

ChatPageBinding currently imports `dataSetting.binding.BindingComponent` and uses it as the first parameter of both constructors. The public one calls `mapBindings(bindingComponent, view, 15, null, sViewsWithIds)` and delegates to the private one, which casts the fourteen slots and hands them to the AbstractRecordBinding super constructor. The same pattern shows up in the sibling bindings: SpaceBindingImpl, CloseButtonBinding, LoadingBinding, PuzzleScrollBinding and SimpleTextBinding use the `dataSetting.binding` type, while SingleLayoutBinding, PolygonEditBinding and ThreeItemBinding use a `dataSetting.component` type of the same simple name. The fix is to point every one of them at `androidx.databinding.DataBindingComponent`, since the standard `mapBindings` and super constructors take that type. I'm not keeping a project alias, because the mixed packages already show that the alias isn't uniform.

The change per file is only the import and the two constructor signatures. The slot count of 15, the id map and the cast order stay as they are. I still need to check that AbstractRecordBinding and the other base classes declare their constructors with `DataBindingComponent` too, and that any callers or factory methods that pass the old type are updated. Otherwise the super calls won't resolve. The files not covered here that still import either `dataSetting` type need the same treatment. A test should inflate ChatPageBinding with a null component and assert that the fourteen views are bound without a ClassCastException.